MobilePaymentBehavior no longer matches the payment request-invoice behavior contract it implements. The view model now reads tabs and amount as properties, not as getTabs() and getAmount() calls. Sibling behaviors such as SimplePaymentBehavior have already been moved over, so the mobile payment flow is the one still out of step, and the module probably fails to build until it is updated. The mobile behavior needs to expose tabs and amount the way the contract now expects, and to accept a non-null amount in requestInvoice. The existing runtime behavior must not change.

Right now MobilePaymentBehavior overrides getTabs() and getAmount() as functions, and its requestInvoice takes amount as Amount?. The view model now subscribes through launcher.behavior.tabs.scheduleOnDb() and launcher.behavior.amount.scheduleOnDb(), and SimplePaymentBehavior already overrides tabs as a val with a getter. So the shared interface has probably turned these into properties, and the mobile class no longer overrides them correctly. The nullable amount parameter probably has to match a non-null signature on the interface too. That still needs checking against the interface itself.

I'll turn both into overridden vals with custom getters rather than backing fields. This matters because tabs is not a plain value. Each read builds a fresh Single that creates the repeat provider, stores it in the lateinit repeatBehavior, executes it and then yields an empty list. If I held it in an initialized field, the provider would be created at construction time instead of on subscription, and that would change when the side effect happens. paymentRepeateModel also reads tabs when repeatBehavior isn't initialized yet, so a getter keeps that lazy path working. amount stays a getter as well, so it keeps mapping the first repeat model and falling back to BigDecimal.ZERO in the behavior's currency. selectAccounts already takes a nullable AccountItemDvo here, so it needs no change.

Other implementers and call sites outside this file that still call getTabs() or getAmount(), or pass a nullable amount into requestInvoice, still need a look. A test should check a few things. Subscribing to tabs should emit an empty list and leave repeatBehavior initialized and executed. Reading amount before tabs should still trigger the provider through paymentRepeateModel. amount should be zero when the repeat model has no amount.